The bean class and adapter for the "my dynamic" (我的动态) screen are named CircleTheme2 and CircleTheme2Adapter. The numeric suffix says nothing about what they hold: the user's own circle posts. That makes them easy to confuse with the general circle theme types. Rename them so the names reflect that they belong to the my-dynamic feature. Behaviour should stay the same.

Right now MyDynamicActivity keeps its posts in goodsBeanList, an ArrayList of CircleTheme2. It binds that list through a CircleTheme2Adapter built on the same list instance. It queues in-flight like requests in likeItems, and it types the observed result as ResultBuilder<List<CircleTheme2>>. The "2" suffix is unclear and hides that this model is specific to the user's own dynamics. So I'm renaming the class to MyCircleTheme and the adapter to MyCircleThemeAdapter. I'm doing a plain rename rather than folding it into the shared circle bean, because the fields and binding may differ and merging is a larger, riskier change.

Every generic use has to follow: in the activity that means likeItems, the ResultBuilder type, goodsBeanList and goodListAdapter. Elsewhere it means the GetMyCircleThemeRequestParser type, getMyCircleThemeData in MyDynamicViewModel, and the adapter's convert signature. The layout binding ItemCircleTheme2Binding stays as it is. The declaration order comment about goodsBeanList preceding goodListAdapter still holds. Other references to CircleTheme2 in the project probably exist and need a look. JSON parsing shouldn't care about the class name. A build plus a quick check that the list loads and likes toggle is the useful verification.